Nothing guards what happens when a client makes invalid session API calls through the bound service. Examples are a null or overlong event name, bad extras keys, or ending a job or activity that never started. Such calls should be logged, never thrown back to the client, and should spool nothing.

The existing tests in CapptainServiceTest cover the normal paths, where the host binds and calls are spooled. Nothing pins the refusal paths. The service probably validates each call and logs a refusal, but a regression could start throwing across the binder or quietly spool a malformed record. I want one test that binds through CapptainHost and makes a batch of calls that should each be refused. Those are sendEvent with a null name, with a 65-character name, and with extras keyed "1st". Then endJob and sendJobError for a job that never started, sendSessionEvent and endActivity with no activity running, and registerNativePush with an empty GCM token.

I check the whole spool rather than each call. The assertion is that spooledNames() equals just "info", the entry that is probably spooled on bind. Any leaked record then fails the test. Any exception also fails it, because the calls run unguarded.